The site chat's settings live as bare literals in the plugin's startup code: the saved-lines file name "chat.json", the default number of kept lines, and the upper bound of 1000. The same file name is typed twice, once for saving and once for deleting. These values should have a single definition so the startup path and the chat bridge cannot drift apart.

Right now, when site-chat.enabled is true, the startup code clamps site-chat.keep to between 1 and 1000, with 100 as the default. It then points bridge.saved at "chat.json" in the data folder. When the chat is off, it deletes that same file by name. If either spelling of the file name changes alone, the delete quietly misses the file the bridge wrote. The limits probably belong with ChatBridge, which owns the saved lines. So I want ChatBridge to hold FILE, KEEP and MOST_KEPT, and the startup code to refer to those. Other spots in the project get the same treatment, such as RecipeLookup.MOST and QUIET_MS.

ChatBridge has to declare these constants. KEEP stays 100, MOST_KEPT stays 1000 and FILE stays "chat.json", so behaviour does not change. I'm leaving the warning text that says data/chat.json as it is, so the message stays literal. A test should check that the clamp still keeps 0 at 1 and 5000 at 1000, that a missing setting falls back to 100, and that turning the chat off deletes the file the bridge writes.